The generated data-binding implementation classes, this warranty binding among them, call base-class members through short, meaningless names such as p, u, s, q and j. That makes them hard to read and easy to break whenever the binding base class exposes its real names. The classes should call the real members so they compile against the base class, read clearly, and behave as before.

Today the constructor builds its bindings array by calling p with a size of 19, sIncludes and sViewsWithIds. The private constructor casts each slot, clears the root LinearLayout's tag and then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides q and j stand for field-change handling and for running the bindings, which only clears the flags. What these names do is only clear from the call sites: p maps views into slots, u tags the root, s asks for a rebind. The classes should depend on a readable contract, so I will use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Keeping an alias layer for the short names would hide the problem, so I rename directly. The overrides need care. If a base class declares onFieldChange and executeBindings but a subclass still overrides q and j, @Override should fail to compile, or without it the real methods would silently go unimplemented. That is why the signatures must match exactly. The sibling binding classes, such as SignaturePad, SingleselectDropdown, Signatureitem, Statusupdatehistory, Jobsiteassets and the consumable-material item, need the same edit. Other bindings probably do too, and I still need to check them. The slot count of 19 and the comments tying it to sViewsWithIds must not change. A test should inflate each layout, check that the id fields are not null, and check that hasPendingBindings returns false after executePendingBindings.